The application's accessor for the current user's id is called getUserId_2, which says nothing about what it returns or how it differs from any other user-id getter. Every request builder uses it. It should have a name that states its purpose, and request behaviour must not change.

In this activity, the question request (service "exam.data.question", built in an ExamParam) fills its user id from MyApplication.getInstance().getUserId_2(). So does the answer submission (service "exam.data.update", built in a SendAnswerParam). Both sit next to getUserToken(). The "_2" suffix is unclear. Probably this is the form of the id meant for request parameters, likely a string, since the call sits beside setExamId(examId + ""). I need to confirm that in MyApplication before choosing the new name. The fix is to give the accessor a descriptive name and call it here.

I could keep the old name as an alias, but then two names would linger for one thing. I would rather move every caller over in one pass. Those callers are the fragments and activities that build params for services such as "course.major.list", "user.info.message" and "app.branchlist". Afterwards I will search for any leftover getUserId_2 references. The accessor's behaviour must stay exactly the same. A test should check that both exam requests still carry the same user id and token values as before.